CallbackHolder carries no type for the response it delivers. Request builders such as OldMsgRequestBlock fill it with response-specific callbacks, but the compiler cannot check that a callback matches the response it will get. Each request should state its response type so mismatches fail at compile time.

Today OldMsgRequestBlock implements Function1<CallbackHolder, Unit>. In invoke it installs OldMsgSuccess, which receives the direction, as resultCallback and OldMsgFailure as statusCallback. The holder does not say which response it delivers, so nothing ties OldMsgSuccess to the history-messages response. CallbackHolder is probably becoming generic over its response type, so that resultCallback is typed to that response. This block then has to declare CallbackHolder<HistoryMessagesResponse> in both its supertype and invoke, and import HistoryMessagesResponse. I choose per-request type arguments over casting inside each success handler because the compiler can then check every builder.

The same change runs through NewMsgRequestBlock, LatestMsgRequestBlock, the group-setting and calbetra requests, and the test ResultHandler, which now casts its holder to CallbackHolder<GroupInfoResponse>. Callers that build these blocks probably still need a look, so that they pass a matching holder. OldMsgSuccess must accept HistoryMessagesResponse, which needs checking. Behaviour should stay the same: the direction still goes to OldMsgSuccess, and failure goes through OldMsgFailure. A test should pin down that invoke sets both callbacks and that the direction reaches OldMsgSuccess.